Saving a feedback picture from the detail screen schedules its work on `Schedulers.b`, a field whose meaning is unclear and that probably does not resolve to a proper background scheduler. The save should run on RxJava's standard I/O scheduler, so that it reliably stays off the main thread.

When the user taps img_save, the screen builds an Observable from a DelegatingListener. It subscribes on `Schedulers.b`, observes on `AndroidSchedulers.mainThread()`, and passes the disposable to addDisposable. Tapping photo_view just finishes the activity. Saving an image is file and possibly network I/O, so it belongs on `Schedulers.io()`. It is unclear what `Schedulers.b` is, and leaning on an opaque static field is fragile. If it turns out not to be a background scheduler, the save could block the UI thread.

The fix is a narrow one: swap in `Schedulers.io()` and correct the comment, which names the scheduler too. Main-thread delivery and addDisposable stay as they are, and so do ResultDispatcher and MultiCallback. Other places in the project that still use `Schedulers.b` probably need the same look. A test should confirm that the save work runs off the main thread and that results and errors still arrive on it.